The favourite-exhibitors presenter does not compile. Its call that loads the favourite exhibitor list for an edition passes a trailing lambda where the data-access layer expects a typed list callback. Its offline check also reads the view's network state as a property. I want the presenter to build again with its loading, empty-state, refresh and offline-toast behaviour unchanged, so the favourites screen works.

Today `FavExPresenter` calls `FavoriteDao.getFavoriteExhibitorList(editionId, isRefreshing)` with a trailing lambda and exits early through `return@getFavoriteExhibitorList` when the view is detached. The callback parameter is probably a plain Kotlin interface, `IPassRealmList`, rather than a fun interface, so SAM conversion does not apply and the lambda is rejected. I could make that interface a `fun interface`, but other callers may depend on its current shape, and that would still need a look. So I am passing an anonymous `object : IPassRealmList<RMExhibitor>` that overrides `handleData(response: PassRealmList<RMExhibitor>)`, which means importing those three types. Inside `handleData` the early exit becomes a plain `return`, which still only leaves the callback, so the detached-view guard behaves as before.

The offline check uses `view?.isNetworkConnected` as a property. On the contract it is probably a function, so I am changing it to `isNetworkConnected()` and keeping the `!= true` comparison and the `isFragmentVisible() == true` condition. The other screens need similar compile fixes for generic arity and nullability. A test should check three things. A detached view gets no calls. A successful response hides the empty layout and stops refreshing. An offline, visible fragment gets the `R.string.no_internet` toast.